The catch-egg round screen is hard to read and easy to misread. Several fields are named for something they are not: the cart is called a paddle, the button that opens the store is called retry, the per-level round length is called a fall speed, and the next-level table is called keys. Key handling compares against bare numbers, and the item lists are untyped and need casts. I want the screen to read honestly, with names that say what each thing does, while gameplay, navigation and key behaviour stay exactly as they are. Tests that reach fields by name should follow.

GameScreen runs the catch round. A CoachCart held in a field called paddle follows touch or arrow keys. Eggs and bombs fall as FallingItem objects kept in raw ArrayLists. When elapsedTime passes the per-level value in fallSpeed, finishLevel adds the score to the saved egg count. A dialog then offers three buttons: back to the chapter, a button stored as retryButton that actually calls navigator.openStore(1, 0), and next, which looks up LEVEL_KEYS[level] and sends -1 to the game-over screen. The names fight the behaviour. The array's own comment already admits that FALL_SPEED is "besides speed" the round length, and apart from passing it to each FallingItem, that is the only way this class uses it. The retry name says something the button does not do. LEVEL_KEYS holds level numbers, not keys.

I want to rename without changing meaning. paddle becomes cart. progress becomes gameData, since it is the GameData object and progress is only one thing it offers through getProgress(). fallSpeed and FALL_SPEED become roundTime and ROUND_TIME, and I trim the comment to describe only the round end. retryButton becomes storeButton, and LEVEL_KEYS becomes NEXT_LEVELS, with the doc comment updated to match. In the bomb loop, type2 becomes variant, since it holds getVariant(). The values themselves do not change: 15, 20, 25, 25 for round time and 19, 37, 55, -1 for next levels.

The same value still goes into each FallingItem constructor. I am only renaming the argument on this side. Whatever FallingItem does with it internally, timing or speed, still needs a look there, but passing it under a different local name cannot change it.

Key handling compares keycodes to literals. I swap in the libgdx Keys constants that match them: 21 and 22 become DPAD_LEFT and DPAD_RIGHT, 19 and 20 become DPAD_UP and DPAD_DOWN, 4 becomes BACK, 10 becomes NUM_3, 23 becomes DPAD_CENTER, and 66 becomes ENTER. The values 190, 197 and 188 stay as numbers, because I have no constant I am sure of for them, and a wrong guess would change behaviour. The fall-through from DPAD_CENTER into ENTER outside edit mode has to stay intact. Typing the lists as ArrayList<FallingItem> removes the casts in the render loops. The explicit (float) casts in the dialog position are redundant, because subtracting the float pad constants already promotes the result, so dropping them leaves dialogX and dialogY unchanged.

I considered keeping the old field names and only adding comments. That leaves the trap in place, and the existing comments are already straining to explain it. The renames are private, so no other source file depends on them. The exception is tests that read fields by reflection: CatchTest fetches "paddle" and "retryButton" by string, and those lookups would fail at runtime instead of at compile time. I update them to "cart" and "storeButton", and I still need to search for any other string-based access to progress, fallSpeed or LEVEL_KEYS.

The tests should show that nothing moved. The cart should still run to the finger up to maxX. A stop item should still set stopped and clear it after five seconds of frames. A freeze bomb should still end the round about a second later. Tapping the store button rectangle should still land on the store screen, and tapping next should still follow the same level table.